The Rectangles wrapper, like many sibling wrappers, builds its integer Variant slots from a bare (short)3 type code. Readers have to know that 3 means a 32-bit integer. The type should be stated by name so the code reads clearly and stays consistent across the wrappers.

In RectanglesJCW, two return-value slots are built as new Variant(0, (short)3, true). The item call passes lIndex as new Variant(lIndex, (short)3, false). The number 3 is the VT_I4 type code, meaning a signed 32-bit integer. Nothing in the code says so. Other wrappers have added comments to explain it, which shows the literal is confusing. I will swap the literal for the named Variant.VT_I4 constant, which the other wrappers are switching to as well. The type byte passed to the native side stays the same, so the vtblCall behaviour does not change. For that to hold, VT_I4 has to be a short equal to 3, and I still need to confirm this in Variant.

The same literal appears in many other wrappers: Reviewers, Hyperlinks, Windows, the event classes, and the jniSetInt write-back. I am changing them together so no stray (short)3 is left behind. Behaviour is unchanged, so a full compile and the existing tests for getCount, getCreator and item should be enough. A grep for (short) 3 and (short)3 will confirm nothing was missed.